On the sign-in screen, the app rejects an email it considers malformed, or a password shorter than 6 characters, before contacting the server. Users see local errors instead of the server's real answer. Input should go straight to the auth backend, which decides and reports validity.

Right now checkEmail runs the email through Patterns.EMAIL_ADDRESS and sets R.string.error_invalid_email on inputLayoutEmail when it fails. The password step refuses anything under 6 characters with R.string.error_short_password, on the assumption that Firebase accounts need at least 6. Both checks duplicate rules that really belong to the backend and can drift from them. The local email pattern may reject addresses the backend accepts, and the length rule makes sense only for sign-up yet also blocks sign-in. I am removing both early returns, so checkEmail calls viewModel.checkEmailExists directly and the password path goes straight to signInWithEmail or the sign-up branch. The transitioning guard stays. Dropping the Patterns import follows.

That means the view model's error handling has to surface the backend's invalid-email and weak-password errors on the right input layout. I still need to look at how that is done. The two string resources may now be unused. Tests should check that a short password and an unusual email both reach the view model, and that any backend error appears on the right field.